The project deadline picker no longer fits the activity it writes to. The activity now keeps the chosen date and time under new field names, but the time listener still uses the old deadline fields. Picking a time should store it and show the full deadline again.

Right now `onTimeSet` stores the hour and minute in `activity.deadlineHour` and `activity.deadlineMinute`. It then builds the label text from `deadlineYear`, `deadlineMonth` and `deadlineDay`. The date listener is moving to `pickedDay`, `pickedYear` and `pickedMonth` at the same time. If this listener keeps the old names, it either fails to build or reads date fields that nothing fills any more. The label would then show a wrong date.

I could keep the old `deadline*` fields next to the new ones. That would mean two copies of the same state that can drift apart, so I point this listener at the `picked*` fields as well. The month stays zero-based, as the picker gives it, and goes to `Utils.formatDateString` unchanged. The `setIs24HourView(true)` call after the choice also stays. The activity holding these fields still needs a look to confirm it declares `pickedHour` and `pickedMinute`. A test should pick a date and then a time. It should check that the activity fields hold those values and that `txtProjectDeadline` shows the matching formatted string.